The policy image upload code passes a bare 0 as the Base64 flag. Readers have to know, or trust a comment, that 0 means Base64.DEFAULT with line breaks. The code should name the flag it means so the encoding behaviour is plain at the call site. Its output must stay identical.

In FragmentAddUpdatePolicy the image gets Base64-encoded in two places. One is the branch that sets the thumbnail on policyImage. The other is the path that compresses a bitmap to JPEG at quality 40 before encoding. Both call Base64.encodeToString with a literal 0. The first carries a comment explaining that 0 is Base64.DEFAULT. The second has no comment at all. The value is correct, but it is a magic number, and the output format depends on it: DEFAULT inserts line breaks, and the server receives that text as is. So the meaning should be visible in the code, not only in a comment. I'll use Base64.DEFAULT at both sites and trim the comment to just the line-break note.

I'm not switching to NO_WRAP or any other flag. The server receives the line-broken text as is, and changing the flag would change the payload. This is a pure rename of a constant with the same value, so the encoded bytes must match exactly. A test encoding a sample byte array should pin that the result equals encoding with the literal 0. The same readability fix applies elsewhere:
- Volley backoff literals become DEFAULT_BACKOFF_MULT. These probably don't matter with zero retries, but that still needs checking.
- SDK_INT comparisons become VERSION_CODES names.
- requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE.